A MainActivityTest test waits for the startup spinner dialog to go away with its own hand-rolled loop that sleeps and idles the main looper. Other tests already wait the same way. This wait should reuse the shared test helper so the logic lives in one place and stays consistent.

Right now the test that checks the non-cancelable spinner shown during key setup polls inline. It loops up to 1000 times while the spinner is showing, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle() each pass, then asserts the spinner is no longer showing. AdbShellTest already has a static waitFor that takes a condition. It probably does the same sleep-and-idle polling and fails if the condition never holds. I still need to check that, and that its timeout is comparable, before relying on it.

I'll replace the loop and the trailing assertFalse with waitFor(() -> !spinner.isShowing()). That only holds up if waitFor fails on timeout, so that check matters. The spinner variable is never reassigned, so the lambda can capture it. Once the loop is gone, nothing in the file uses the Looper import, so I'll drop it. The test should still pin down the same things as before: the dialog isn't cancelable, it eventually closes, the keys are saved, and after a second launch exactly one dialog has been shown in all.